The clock screen code is cluttered with casts that do nothing: calendar fields already come back as ints, and the angle, tile-position and dial-scale arithmetic already mixes in float literals or float operands, so the explicit float conversions only add noise. This makes the hand-angle formulas and layout math harder to read and check against the comments above them. I want these spots tidied so the expressions read plainly, while the behaviour stays exactly the same: the same hand rotations, the same background tile positions and the same dial scaling on every screen size.

Today the screen builds its background by looping over i and j and placing each bgtile and bgmask at bgtileSize times (float)i and (float)j. It reads the date and time fields from Calendar.getInstance() with an (int) cast on each get call in the first of the two places it reads them. It computes angle_sec, angle_min and angle_hour with (float) casts on second, minute and hour in two places. And it sets clockgroupScale from a (float) cast of Gdx.graphics.getWidth() or getHeight() divided by the clockgroup size. Nothing is broken here. The issue is readability: the casts hide the simple formulas, such as (15 + 0.5) % 12 / 12 * 360 = 105 degrees, behind parentheses.

Each cast can go only if Java's numeric promotion already yields the same type and value. Calendar.get returns int, so the (int) casts do nothing. In second / 60f the int second is widened to float because 60f is float, so the division is floating point as before. minute + (second / 60f) is then int plus float, which is float. hour + (minute / 60f) is float, so the % 12 is a float remainder and the fractional part is kept. For the scale, clockgroup.getWidth() and getHeight() return float, so the int from Gdx.graphics divided by them is float division. A truncated scale would badly break the layout, so this is the case I most want to be sure of.

The tile positions need the most care. bgtileSize * i only stays the same if bgtileSize is a float, in which case i is widened. I'm fairly sure it is, since the same value is passed as the width and height arguments to ClockActorAddGroup, which probably takes floats. I still need to confirm its declared type before removing the casts. If it were an int, the product would become an int multiply, which gives the same value for these small counts but is no longer what the code states. Then I would keep the cast or make the size a float. This matters for the x and y offsets of the tiles and the masks.

I keep the approach to removing casts only. I don't touch variable types, don't pull the angle math into a shared helper even though the formula appears twice, and don't restructure the Settings.tile_type chain. Sharing the angle math would be reasonable, but it mixes a behaviour-neutral cleanup with a structural change. Keeping this pass cast-only makes it easy to check line by line that every expression still evaluates to the same float. The setRotation calls with -1f * angle stay as they are.

Edge cases are about where a cast had been doing real work. An integer division would be the worst one, such as minute / 60 without the f, which would drop the hour hand's progress between hours. Every denominator I'm touching is a float literal or a float-returning getter, so none of them becomes integer division. At midnight and noon, hour % 12 as a float still gives 0. The modulo happens after the float addition, so 23:59 still gives just under 360 degrees. Comparisons and Settings string checks are not involved.

Nothing outside these expressions needs to change. A test should pin the hand angles for a few fixed times, for example 15:30:00 giving 105 degrees for the hour hand and 180 for the minute hand, plus a time with non-zero seconds to check the fractional minute. It should also check the clockgroupScale result for a portrait case like 1080 x 1920 against a 450-wide group (2.16), and that a tile at index i, j sits at bgtileSize times i and j.